The catalog adapters still refer to the item model as ContentItem, while the model the column params hand out is now meant to be the simple item type. BookGrid1Or2Adapter should use the same item type as the other adapters. That keeps the code compiling and consistent.

BookGrid1Or2Adapter reads items from params.getItems() in two places. In updateRowSpans it walks the list to fill rowSpans by dividing by gridSpanCount. In bindItemView it fetches the item at a position and passes it to the listener's setTarget along with the simple column. Both are typed as ContentItem, and so is the import. The item type returned by ContentAdapterParams.getItems() is moving to SimpleItem across the catalog adapters: PostScrollableAdapter, Book3Plus3Adapter, BannerAdapter and GridDoubleScrollableSAdapter are switching the same way. This adapter has to follow or it stops compiling.

The fix is a straight type swap: change the import and the two declarations. I don't want a cast or an adapter wrapper, because that would hide a type mismatch that the rename is meant to remove. The row-span logic and the binding logic stay as they are. Other users of getItems() and of setTarget's item parameter probably need the same change and still need a look. A test should check that row spans and bound items are the same as before.